Reading a value stored with a paired Bluetooth accessory is written out twice. The device-name lookup and the auto-connect scheduling each parse the same preference JSON on their own, and they handle bad data differently. I want one shared way of reading these values, so that a malformed or missing entry behaves the same everywhere and the logic is easier to maintain.

Today `pairedDeviceName` reads the preference under the key, defaulting to "{}". It parses the JSON, returns `optString("name", null)`, and turns any exception into null. `scheduleAutoConnect` does the same for each of `accessory_pairedBGM`, `accessory_pairedBPM` and `accessory_pairedWeightScale`, but reads `peripheralId`. It catches only `JSONException` and logs that with `Timber.d`. The two paths differ only in the field name, so I'll move the body into one private helper that takes the key and the field name. `pairedDeviceName` then calls it with "name", and the loop calls it with "peripheralId".

This slightly changes the scheduling path. Any exception now yields null, and the loop skips that key and moves on to the next one, as before. The debug log for bad JSON goes away, which I accept for the sake of a single behaviour. After this, `JSONException` is no longer used in the file, so its import goes, while `JSONObject` stays. A test should pin down three things: MACs are collected only from keys that carry a `peripheralId`, a malformed entry is skipped without affecting the others, and `pairedDeviceName` still returns the name or null.